ShareActivity extends a superclass named e_2 and calls methods named E, G and z().m/z().n. Nobody can tell what these do, so its toolbar back-arrow handling is hard to follow. The banner ad is also requested through config.getAdId(AdManager.BANNER_ID), which no longer matches how other screens ask the ad manager for placements. The screen should read clearly and stay consistent with the rest.

ShareActivity extends e_2 from androidx.appcompat.app. Its back-arrow override is a method called E() that calls onBackPressed() and returns true. In onCreate it passes the toolbar to G() and then calls z().m(true) and z().n(true). From how they are used, these are probably the AppCompat hooks for the up button, setting the support action bar, and the display-home flags. I'll switch to the real names: extend AppCompatActivity, override onSupportNavigateUp(), call setSupportActionBar(toolbar), and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The names matter for behaviour, not just looks. An override only takes effect if its signature matches the superclass, so E() with its @Override would fail to compile once the base class is AppCompatActivity.

The banner lookup moves to config.getValue(AdManager.BANNER_KEY). History makes the same move, from adManager.getPlacementId(adManager.BANNER_ID) to that static-key form, so AdManager has to expose getValue and BANNER_KEY. Whether getAdId or BANNER_ID have other callers still needs a look. The loading logic that follows, and SessionStore, stay as they are.

A check should confirm three things. The toolbar shows an up arrow. Pressing it finishes the activity the same way Back does. The banner loads using the placement AdManager returns for BANNER_KEY.